The property-request helper has verbose accessor names such as `isNamed` and `getBooleanValue`, and components use them inconsistently. We want a shorter, uniform API (`is`, `getBoolean`) used the same way in every component's `getProperty` override. Readability and consistency across components matter here, and behaviour must not change.

Right now `RandBytesGenerator.getProperty` dispatches on `cmd.isNamed(...)` for RC4SArray, OutputEncoding, UseFIPSCompliantAPI and ClearMyCryptoRND. It already calls `cmd.getBoolean()` and `cmd.getInt()`. `StreamResponseWriter` still uses `getBooleanValue()`. So the request type mixes naming styles, and the name check is wordier than everything around it. I'm moving the name check to `is(...)` and the boolean read to `getBoolean()`. The aim is one short vocabulary on `PropertyRequest`. I'm renaming call sites rather than adding wrapper aliases, because keeping two names for the same check would preserve the inconsistency.

The branch logic stays exactly as it is. That covers the `isGet()` checks, the OutputEncoding store-and-return-empty path, the `initialized = 0` reset, and the fallthrough to `super.getProperty`. One thing still needs a look: whether the old `isNamed` matched names case-insensitively. The writer passes "writetoprogressevent" in lower case, so `is` has to keep the same matching rule. Every other caller of `isNamed` and `getBooleanValue` also has to move in the same change, or the build breaks. Tests should pin down that get and set on each property name behave the same before and after, including a lower-case name lookup.